The bind/change phone screen no longer builds because it still reads the region flag and the current user id through old getter-style calls, which the shared region data and user service probably no longer provide. It should build again and keep the same behaviour for both binding and changing a phone number.

Today `loadDefaultRegion` passes `it?.getRegionFlag()` into `updateRegion`. The CHANGE branch of submit passes `UserHelper.getUserService().getUserId() ?: ""` as its third argument. The region model and user service now probably expose these values as Kotlin properties, so the explicit getter calls no longer resolve. I'll read `regionFlag` and `userId` as properties. I could add `getRegionFlag()` and `getUserId()` functions back on the shared types instead, but those would likely clash with the JVM getters generated for the properties, and they would keep two ways to read the same value.

`getRegionCode(false)` takes an argument, so it stays a function call. The safe call on `it` and the `?: ""` fallback for a missing user id stay as they are, so null handling does not change. The BIND branch does not touch these accessors. Other callers of the same APIs need the same update. The attention list is not one of them: it now reads `adapter.data` where it used to read `adapter.dataList`, which is a different API.

A test should check two things. The default region flag and code should reach `updateRegion`. The CHANGE submit should send the user id, or an empty string when the id is null.